On the About screen, pressing back after editing the section heading leaves the screen without offering to save, so the typed heading is silently lost. Back should ask whether to save a changed heading. Confirming should store the new title for the about section and then close the screen.

Today AboutSelectionFragment does not handle back itself. The press goes to AboutActivity, whose comment says the selection fragment is the base screen and is not on the back stack, so back probably just finishes the activity and drops the heading edit. My plan is to override onBackPress in the fragment. It reads the current text of section_heading_field, sends it to the view model as an AboutUIEvent.OnBackPressed event, and returns true to consume the press. The view model can then decide whether the heading changed and show a save dialog. I prefer this to guessing in the activity, because the fragment owns the field and the view model owns the saved state. I'll also reword the activity's comment, since the selection fragment becomes the first entry on the back stack.

The test extends the existing AboutTest scenario, which already has the heading set to "Our story". It changes the field to "Our bakery", presses back and clicks the positive button on the latest dialog. It then waits until the site's "titles" map holds "Our bakery" under "about", and until the activity is finishing. An unchanged heading should not raise the dialog. I still need to check that the view model handles that case.